Across the fee screens and the event/holiday detail screens, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In bindViews of FeeReceiptActivity_cust, dateView, timeView, downloadButton, transIdView and transLayout are each assigned through an explicit cast to TextView, Button or LinearLayout. amountView, right beside them, is already assigned without a cast and clearly compiles. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them leaves the assignments exactly as they are. A wrong id still fails with a ClassCastException at the same assignment as before.

The same cleanup applies to the fee adapters' view holders, the terms dialog lookups and the two holiday/event detail activities, so I'll sweep them together. Any cast still needed for an overload or a chained call should stay. There's no new logic here, so a successful build plus opening the receipt screen and tapping download is enough to confirm nothing regressed.